The gesture sign-in screen uses bare numeric request codes, 30001 for setting a gesture and 40001 for the admin password check behind "forgot password". The same kind of magic numbers appear across the sign-in and sign-up activities. That makes it hard to see which result belongs to which flow, and easy for two screens to drift apart or collide on a code. Every request code should come from one shared, named place so the flows stay readable and consistent.

Right now SigninGestureCheckActivity starts SigninGestureForgotActivity with the literal 40001. Its onActivityResult checks 40001 with RESULT_OK and then launches GestureEditActivity with 30001. A separate branch on 30001 with RESULT_OK reads the "gestureCode" extra and updates the gesture. The chain only works because the literal at each launch matches the literal in the check. A typo on either side silently drops the result. Only comments in the file say what 30001 or 40001 mean. The other sign-in and sign-up activities have the same kind of pairs (10002, 20003, 20004, 20005).

I'll move these into a shared ActionConstant class under com.fentera.common.constant. In this activity I'll use ADMIN_VERIFY for the forgot-password check and SET_GESTURE for re-setting the gesture. I'm choosing a shared class over private fields on the activity, even though SignupCompleteActivity already keeps ACTION_EDIT_AVATAR_BACK that way. Codes like SIGNUP_GESTURE and SIGNIN_SELECT_USER are reused across several activities, so a local field in each activity would just copy the numbers again.

The constants should keep the old values (30001, 40001 and so on). That way behaviour doesn't change and nothing that still uses a literal breaks. SigninActivity still checks 20001 and ACTION_EDIT_AVATAR_BACK stays a local 10001, so those need a look later. A test should confirm that forgot-password then verify then set-gesture still reaches the gesture update, and that a cancelled verification does not open GestureEditActivity.